The newer onboarding screen no longer fits the current ad library and network helper. The native ad loads still pass an unused numeric argument and empty callbacks, so load failures and ad revenue on the onboarding pages are silently dropped. The first page's preload only learns the outcome by whether the delivered view is null. The network check still passes the activity in. Bring this screen in line with the current ad loading contract: handle failures explicitly, report revenue, and make the preload wait end correctly on both success and failure, without changing when ads are shown.

Today the screen calls `MobiluckAd.getInstance().loadNativeAdTemplate` in three places. Each call passes the context, the ad id, a template and a literal `0`. It then passes a success lambda that takes only the native view, followed by two empty lambdas for the other callbacks. The first-page preload runs inside a cancellable coroutine. It stores the view in `storageCommon.nativeNewOnboard1` and resumes with `nativeView != null`, so a failure only surfaces if the library happens to deliver a null view. The second and third page loads store their views in `nativeNewOnboard2` and `nativeNewOnboard3` and ignore everything else. The gating helpers `isDontAllowShowInterAds`, `isShowNativeAds` and the banner check all call `isInternetAvailable(this)`.

The load signature has moved on. The numeric slot is gone. A failure handler now comes right after the template. The success callback receives the view plus a second argument. Revenue arrives through its own callback. Passing inline empty lambdas would compile, but it would keep throwing away failures and paid events. The whole point is to stop losing those. I am giving each page its own small named handler instead of inline lambdas. The first-page failure path needs real state: the ad id, the `nativeOnboarding12Floor` flag, the activity and the continuation. A named handler keeps that readable, and it gives each page its own view setter and revenue reporter. Page two only needs a logger that knows the ad id. Page three's failure handler also takes the activity, probably so it can react on screen rather than just log.

The biggest behavioural point is the first-page continuation. Once failures arrive through a dedicated handler, the success callback can resume with `true` outright. The failure handler becomes responsible for resuming with the failure result. It can probably also use the floor flag to decide what to do next. Both paths must keep the `continuation.isActive` guard. The coroutine can be cancelled while the load is in flight, and a misbehaving SDK could call back twice or call both success and failure. Resuming twice throws, so that guard has to live in the failure handler too, not only in the success lambda. The surrounding try/catch stays as it is.

`isInternetAvailable` no longer takes the activity explicitly. It is probably a receiver-based helper now, so the three gating checks drop the argument. Their boolean logic stays exactly the same. In `onResume` I am qualifying the call as `super<BaseActivity>.onResume()`. The class also implements a lifecycle observer interface, and I want it unambiguous that the activity's own resume chain runs before `initData()` and the ad reload.

Beyond this screen, the handler and reporter types need to exist where both onboarding activities can reach them. The older `OnboardActivity` gets the same treatment for its preload, which is why its first ad scope becomes internal and it starts importing the callback and error types. I still need to check every other call site of `loadNativeAdTemplate` and of the old `isInternetAvailable(context)` form across the project so nothing is left on the old shape.

A test should pin down the first-page preload contract. A successful load stores the view in `nativeNewOnboard1` and resumes with `true`. A failed load resumes with the failure result exactly once. A cancelled caller, or a success followed by a failure, never causes a second resume. For pages two and three, a success should still populate their storage slots. A revenue event should reach the reporter instead of vanishing. The gating helpers should return the same values as before for each combination of remote config, premium, consent and connectivity.